The indoor navigation screen loads the map and stores, but it never acts when a navigation is requested, for example a landing on a particular store, or when the user comes back to the screen. Users see the map with no route opened. When routing becomes available, the screen should pick up those requests and open the route to the requested store. It should keep doing so for as long as the view is alive.

Today `loadPoiMap` binds `PoiNavigation` with an `OnNavigationReady`. In `onReady` it launches a `launchWhenStarted` block on the view lifecycle scope that binds `mapViewReady`. In `onReadyForRouting` it only logs and calls `navigateLocation()` and `loadMultiStores()`. Nothing in the fragment listens for start-navigation or resume requests, although `NavigationManager` exposes a `startNavigationEvent` that carries a `LandingObject` with store ids. Routing is only usable once `PoiNavigation` has posted `onStoresReady` followed by `onReadyForRouting` on the main thread. So the natural place to begin listening is `onReadyForRouting`, not `onReady`, where the routing graph may not exist yet.

I keep each concern in its own small class that takes the fragment: one collector for start requests, one for resume requests, and one piece of work that runs when the map is ready. This is instead of growing the fragment's anonymous callback further. The collectors run in `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. The map-ready work runs inside the existing `launchWhenStarted` block, before `bindEvent`. I also add a small `navigate(storeId)` helper that wraps `navigateToStore`. How the collectors actually reach that helper still needs a look.

One edge case is a repeated start: `loadPoiMap` clears earlier resources and rebinds, so `onReadyForRouting` may fire again and launch a second pair of collectors. A test should pin down three things. A request that arrives before routing is ready must still open the route once routing is ready. A request must open the route exactly once. And the collectors must stop when the view is destroyed.